Tapping save on the edit-word screen copies the typed values into the word but does not store it, close the screen or return it to the caller. The screen also opens with empty example fields, so editing and saving a word would wipe its saved examples.

Right now the save path in SaveWordClickListener copies the name, meaning, pronunciation and both example texts into activity.entry and then stops. Nothing writes the word to storage, and the screen stays open, so the caller never learns about the edit. I'll save the entry through a SessionHelper built on the activity and close it straight away, as EntryProWord's own save does. Then I'll set RESULT_OK with the entry under the "entry" extra and finish. The entry has to be something an Intent extra can carry, probably Serializable or Parcelable, and that still needs a look.

There is a second problem. BaseEditWordActivity fills every field except exampleEdit and exampleLocalEdit. Because save reads the examples back from those fields, an untouched edit would store empty examples. So EntryProWord needs getters for example_en and example_vi, and the activity has to fill those two fields when it loads the word. A test should edit a word with examples, save without changing them, and check three things: the stored row keeps them, the result is RESULT_OK, and the returned entry has the new values.